On the HT trading side, the goods list and the HT order screen's price panel do not show a commodity's live quote. Both call MyApplication.findPrice with the HT commodity code. That lookup always tries to append an NY-style code suffix built from the NY market details for the symbol, and HT codes have no such entry. HT commodities should get their quote by matching the plain commodity code, and the existing NY behaviour should stay exactly as it is.

Right now findPrice loops over the commodities. On each pass it fetches the NY trade's details map entry for the symbol, casts it to an ArrayList<String> and reads element 21. It passes that value to getSettings().getJsonValue to get a suffix, and it matches the commodity code against the symbol plus that suffix. An exception from the settings lookup is caught and leaves the suffix empty. The arrayList.get(21) call sits outside that try, though. For an HT code the NY map probably has no entry, so the call likely fails before any match. Even when it does not fail, the suffix would be wrong. GoodsItem and PriceViewBinder both hit this, because they pass the HT code from CommonTrade.

I want to keep the lookup in one place rather than copy the loop. I'll turn the body into a private overload that takes a boolean nyCode and does the suffix lookup only when that flag is true. The public findPrice(int, int, String) calls it with true, so NY callers behave as before. A new public getPriceEntity calls it with false, so the suffix stays empty and the code is matched against the bare symbol. I considered wrapping the get(21) in the existing try instead. That would quietly hide real NY data problems, and it would still make the HT path depend on NY state it has nothing to do with. GoodsItem and PriceViewBinder then switch to getPriceEntity.

A Robolectric test should pin the HT case down. It loads the quotes, logs in to the HT account and builds the price panel through PriceViewBinder. It then checks that the open price shown is the one the quote server supplies for that HT commodity, not the "0" placeholder entry. The NY path needs no new behaviour, but it is worth confirming that it still resolves suffixed codes.